The dialog ad loader no longer builds against the ads SDK. The SDK's request type, manager singleton, dialog-ad interface, provider factory methods and the video display model have all been renamed, and other callers already use the new names. This class still refers to the old ones: the parameter builder, the slot-id lookup, the interface it implements, its cleanup override, and the model it fills from the gift/video JSON. Bring it in line with the current SDK surface so the project compiles again. Reward, dialog and popup ads should load and show exactly as they do today.

This class is the app's dialog ad loader. It implements DialogAdLoader and builds request objects with AdParams.Builder: ad code, a fixed accepted view size of 1080 by 1920, a user id from AdManager2.getInstance().getSlotId(), an action id and a task id. It then asks AdSdk.getProvider() for a reward ad, a dialog ad (createDialogAd) or a popup ad (createPopupAd). It also parses JSON into a VideoConfigInfo before starting a dialog activity, and its release() override clears the listener.

Those names are gone from the SDK. Other callers already build AdRequest.Builder, get the device id from ads.init.AdSdkManager, and call provider methods such as createListener and createOfflineBanner. The provider factory now implements createCustom as returning DialogAd, not CustomAd. This file is one of the last stragglers, so nothing compiles until it matches. The job is a mechanical migration, not a behaviour change.

I'll rename each thing to its counterpart. AdParams becomes AdRequest, in both builders, in the private loadDialogAd signature and in the static invokeLoadDialogAd helper. AdManager2 becomes AdSdkManager, still calling getSlotId(). The implemented interface becomes DialogAd, so the cleanup override has to follow that interface's method, which is now dismissDialog(). Its body stays the same: it nulls the listener. The JSON model becomes DisplayInfo, still filled through jsonToObject. All the builder arguments stay as they are.

The provider calls need the most care, because the new method names don't map onto the old ones in an obvious way. The dialog path now goes through createOfflineBanner and the popup path through createListener. Both still return AdListener2, so the null checks that report failure to the listener keep working. Why these particular names fit these roles is unclear from the names alone. I'm following the mapping other call sites already use, and I should check the provider implementation to confirm each method hands back the ad type these paths expect. For example, the factory's createListener delegates to AdFactory.loadFullScreenAdByCode. The reward path's createRewardAd is unchanged.

A shim that keeps the old names as aliases would avoid touching this file, but it would leave two vocabularies side by side. The rest of the code has already moved, so renaming here is cleaner. Anyone who calls release() or invokeLoadDialogAd on this class also has to move to the new signatures, and I need to search for such callers. The inline helper calls with numeric arguments, like ignoreString and constantDouble, don't depend on the SDK names, so I'll leave them alone.

Edge cases are the existing ones. The provider may return null for a dialog or popup ad, the listener may already be cleared when dismissDialog runs, and the JSON parse may throw JSONException. None of these paths change. A test should check three things. First, the built AdRequest carries the ad code, the 1080 by 1920 size, the slot id, the action id and the task id. Second, a null result from createOfflineBanner or createListener still triggers the listener's failure callback. Third, dismissDialog leaves the listener null, so no callbacks fire afterwards. Beyond that, the main check is a clean build.